In the map balloon popup, if an item has a photo URL but its bitmap cannot be loaded, the photo view keeps whatever visibility it had before. A stale or empty image can then appear. It should be hidden in that case, the same as when there is no URL.

In CustomBalloonOverlayView, when item.getURL_Image() is non-empty, the code fetches a bitmap through Connect.getBitmapEmployee. If that returns null, the else branch only clears image_2's click listener and leaves its visibility alone. The comment above says this is intended. Balloon views are probably reused across items, though. So if a previous item made image_2 visible, the view stays visible for an item whose photo failed to load, and the user sees an empty or leftover image. The empty-URL branch already sets View.GONE, and a failed load should look the same to the user.

The fix is to set image_2 to GONE in the null-bitmap branch as well, keep the listener cleared, and reword the comment to match. I keep the two cases as separate branches rather than merging them, because the null case still has to clear the listener. A test should check three things. A non-empty URL with a null bitmap leaves image_2 GONE with no click listener, even when the view was visible before. An empty URL stays GONE. A valid bitmap still shows the image.